In the conditional-order list, cancelling an order and loading the order records sometimes fail for no clear reason. The server rejects the request even though nothing looks wrong. When the cancel request fails on the network, the user sees nothing at all. Also, after scrolling, some rows lose their buy/sell label even though they should show it. All three should be fixed. The server check should match every time, a failed cancel should tell the user there is a network problem, and every row should show its buy/sell label correctly.

Both requests in this adapter, the cancel call to api/conditionchechan and the record query to api/conditionquery, call Utils.getTimespan() twice. The first call fills the "timespan" parameter and the second is concatenated into the string passed to CipherUtil.generatePassword for the "sign". The comments say the server recomputes the sign from the sent values in a fixed order. If getTimespan is time-based, which its name probably means, the two calls can return different values when a boundary falls between them. The parameter and the sign then disagree and the server check fails now and then. That fits the failures being occasional.

The fix I want is to call getTimespan once per request, keep it in a local timespan, and use that same value for both the map entry and the sign input. The concatenation order stays exactly as it is, because the comments warn that reordering changes the hash. I'd rather not move timestamp generation into some shared helper or change generatePassword. A local in each method is the smallest change and keeps the order the server expects. Both methods have the same pattern, so both get the same fix.

The cancel request's error listener is empty, so a failed cancel vanishes silently. I'll show a Toast with R.string.net_tip, which probably already holds the app's network-failure message and is used elsewhere. That string should still be checked. The duration argument stays the short constant 0, in line with the code's style.

In getView, tv_brs gets its text and background from condition.BuyOrSal. Some other branch probably hides the view, and because list rows are recycled through ViewHelper tags, a row that was hidden once stays hidden when it is reused for a buy or sell entry. I'll reset tv_brs to VISIBLE right after fetching the condition, before any branching, so each row starts in a known state and the branches only change what they need to. I still need to look at the remaining BuyOrSal branches to confirm that whichever one hides the label still does so after the reset. For tests, I'd stub getTimespan to return a different value on each call and check that the "timespan" parameter and the value hashed into "sign" are identical for both requests. I'd also check that a recycled row that was hidden shows the label again when bound to a "B" entry, and that a Volley error on cancel shows the network toast.